The settings screen and the splash screen carry small bits of leftover style that make them harder to read and maintain. Views come back from lookups wrapped in explicit casts that are no longer needed. The web view's background is set with a bare 0 plus a comment to explain that it means transparent. Anonymous runnables capture the activity through a throwaway local variable. Intent extras use fully qualified names even though Intent is already imported. Tidy both activities so the code says what it means directly. Nothing should change in how either screen looks or behaves.

In the preference activity's onCreate I set the content view, then look up the splash LinearLayout and the WebView, each with a cast. I give the WebView a background colour of 0, with a comment saying 0 is fully transparent. I enable JavaScript and load the bundled sample page. Then I post a Runnable to the layout. The runnable builds an AdController from a local called settings_, which only exists so the anonymous class can reach the activity. Later, the suggestion handler fills an ACTION_SEND intent using android.content.Intent.EXTRA_EMAIL and similar names, although Intent is already imported.

None of this is broken. It is just noise. Newer findViewById returns a generic type, so the casts add nothing. Color.TRANSPARENT says on its own what the bare 0 needed a comment for, and it has the same value, so rendering stays the same. I keep a short comment noting that the screen shows through behind the page. Settings.this is the normal way to name the enclosing instance inside an anonymous class, so the settings_ local can go. I considered switching the runnable to a lambda, but anonymous classes are what the file already uses, and that choice is beyond this tidy-up. Shortening the extras to Intent.EXTRA_* refers to the same constants.

The splash activity has the same patterns in setview(): a cast on the layout lookup and a final local splash used inside a posted runnable, for both the AdController constructor and loadOptin. I apply the same treatment there so the two activities read alike. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That probably holds, but I should confirm the compile SDK before relying on it.

There is little to test beyond behaviour staying the same. The WebView should still render over a transparent background. The ad controller should still get the activity as its context when the posted runnable runs. The email chooser should still open with the same recipient, subject and body.